The app config class keeps state that nothing reads. It stores an account name on every setAccount call, and it exposes a current-page accessor that nothing calls any more. The aim is to drop this dead state and API without changing how accounts are opened or shown.

Right now setAccount writes the name into a private account field, but nothing reads that field back. The account that matters is whichever page openAccount goes on to show, so the stored string is a second copy that can only drift. getCurrentPage also returns current with no callers left, probably because the other files now reach the page some other way. I'm removing both the field and the getter. The current field stays, since the screen-id logic and navigation still read it.

I'm keeping setAccount as a public method with an empty body rather than deleting it, because callers elsewhere probably still use it. I'm adding a comment saying the account is simply the page openAccount shows. Before I drop getCurrentPage, I still need to search every source file for it. A test should check that setAccount followed by openAccount still lands on the same page as before.